In the bases panel, choosing the blank "no ECP" entry for one element switches the job's "ecp" control field off completely. This happens even when other elements in the molecule still carry an ECP. As a result, the job settings no longer match the molecule. The ECP selections also act on whichever job was active when the panel was built, not the job that is active now. The "ecp" field should stay on as long as any ECP remains, and changes should apply to the current job.

The combo box listener reads the "ecp" ControlField once, through projectList's active project, job list and active job, when the listener is created. Its comment says so openly. If the user switches jobs afterwards, every ECP change still toggles the field of the old job. When the selected ECP is the blank " " entry, the code calls setActive(false) before clearing the ECP from the basis and the molecule, then calls it again afterwards. So clearing one element's ECP always turns the whole field off, even if other elements still have ECPs.

I will re-read cfEcp at the top of actionPerformed, so each event targets the job that is active at that moment, and update the field comment to match. For the blank case, I will drop the redundant second setActive(false). After molecule.setBasis runs, I will set the field active only if molecule.getEcpTable() is not empty. The check has to come after setBasis, because I expect setBasis to drop the cleared element's ECP from the table. If I checked earlier, the element being cleared would still count and keep the field on. I should confirm that setBasis really removes the entry rather than leaving it stale. The early setActive(false) can stay, since the later check overrides it. The non-blank branch still sets the field active, which is correct.

A test should cover three cases. With two elements carrying ECPs, clearing one leaves "ecp" active, and clearing the second turns it off. After the active job changes, an ECP selection updates the new job's field and leaves the old job's field untouched.